The sign-in flow's two-factor code screen no longer fits the rest of the app. Its view contract has been reworked: some callbacks are renamed, a few are no longer part of it, and two new ones must be answered. The navigation arguments, the sign-in model it receives, the keyboard, error-clearing and snackbar utilities, and the UI-thread helper have also moved or changed. The screen needs to implement the contract as it stands and use the current helpers. Entering a code, submitting, going back, error messages and the progress state should all behave as they do today.

Today the fragment implements TwoFactorCodeView using the old callback names: showEnterCodePrompt, setSubmitEnabled, showError, hideInputError, showRequiredFieldError, showInvalidOtpError, navigateToEmailVerification, showProcessing, hideProcessing and finishWithResult. It also overrides showUnexpectedError, showInternetAvailable and showToast. It drives the presenter through onCodeEdited and onConfirmClick. It reads its arguments as LoginTwoFactorArgs, takes an AuthenticationModel, and relies on the doOnUI helper from concurrency, the hideKeyboard and hideError extensions, and SnackbarHelper.showLightSnackbar. Those names have moved on elsewhere, so this class has to follow the new contract and helpers or it will not build.

Most of the work is renaming while keeping each body the same. The enter-prompt callback becomes setupViews, the submit toggle becomes setVerifyEnabled, and the error label callback becomes showCodeError. Its rule stays as it is: null hides the label, and any non-null string shows it. hideInputError becomes resetCodeInput. The required-field and invalid-OTP errors become showEmptyCodeError and showDefaultAuthyError. showProcessing and hideProcessing become showProgress and hideProgress. onDestroyView has to call hideProgress before clearing the binding, for the same reason it called hideProcessing; its comment still names the old method and should be updated. finishWithResult becomes openNextScreen, and the email-verification hand-off becomes showTwoFactor. That name is odd for a step that leads to email verification, but the contract dictates it. The presenter calls the text watcher and the submit button make become onCodeChanged and verifyCode.

The contract no longer declares showUnexpectedError, showInternetAvailable or showToast. I could delete them, but I keep them as private helpers. The fragment may still use them internally, and the toast path holds the null-view guard that silently drops messages after onDestroyView. The contract adds initializeView and unlockInput. I make initializeView request focus on the code field. unlockInput re-enables the back button and submit, mirroring the part of hideProgress that touches those controls. I will still check with the presenter when it calls unlockInput versus hideProgress, so the two do not fight over the submit state.

For the helpers, I take the new launchFragmentCoroutine under an import alias of doOnUI. That keeps every call site unchanged, and those bodies are the fragile part. Keyboard hiding goes through KeyboardHelper.hide. Error clearing goes through TextInputLayoutHelper.clearError, which nulls the error and disables it, so the error's space is freed as well. The snackbar call becomes SnackbarHelper.makeSnackbar with the same trailing 0. I should confirm that launchFragmentCoroutine really runs on the main thread the way the old helper did. Otherwise the binding reads in hideProgress during onDestroyView could run after the binding has been nulled.

The args type becomes EmailAuthenticationArgs, which carries emailAuthentication and encodedPasswordHex. The model type becomes EmailAuthentication. One thing needs a look: the LoginRequireTwoFactorCodeDirections helper still takes an AuthenticationModel and bundles it under "authenticationModel". I need to confirm that the EmailAuthentication passed through showTwoFactor fits that signature and that the email-verification destination reads the key it expects. The nav graph and whoever opens this screen must also supply "emailAuthentication" and "encodedPasswordHex", or fromBundle will throw.

Tests should pin several things. A non-null message, even an empty one, shows the error label, and null hides it. An empty code focuses the field and shows the required-field text. showProgress disables back and submit and drops the stored login error; hideProgress and unlockInput re-enable them. Text edits reach onCodeChanged once per edit after a single setupViews. Destroying the view while progress is shown does not crash.